The beam rating screen's view model updates its LiveData through a short method `o`, whose name gives no hint of what it does. Every state change should instead go through the standard LiveData setter, so that readers can tell how loading, error, empty and success states reach the screen.

Today the paging stream in BeamRatingViewModel subscribes on the io scheduler and observes on the main thread. It pushes LOADING into itemsLiveData from doOnSubscribe. The subscribe callback pushes ERROR when the error component is non-null. Otherwise it sets emptyStateLiveData from the page just loaded and finally publishes SUCCESS with the whole growing adapterItems list. All of these go through `o`, and it is unclear what `o` does. I am making each call the plain `setValue`, which is the synchronous main-thread setter. The same cleanup is happening in the sibling view models, where `o` becomes `setValue` and, in BeamAddProductViewModel, `m` becomes `postValue`.

I choose `setValue` over `postValue` because the callbacks run after `observeOn(AndroidSchedulers.mainThread())`. The doOnSubscribe hook is probably invoked on the subscribing main thread too. `setValue` keeps each emission in order and does not coalesce LOADING into SUCCESS the way posting might. The edge case is that `setValue` throws if called off the main thread, so I still need to confirm where the subscription starts. A test with trampoline schedulers and an instant task executor should pin down the sequence LOADING then SUCCESS with the cumulative items. It should also check that the empty state reflects only the current page and that an error yields ERROR without touching the items.